When a scan fails to decode, the failure toast in CaptureActivity causes trouble. Called from the main thread it crashes, and called from the picture decode thread it leaves that thread stuck forever. The toast should appear on any failure without crashing or hanging the caller.

Right now onDecodeFail calls Looper.prepare, shows the toast through ToastHelper and then calls Looper.loop. The old comment already names both problems. Looper.prepare throws on a thread that already has a looper, such as the main thread. On a thread without one, such as the picture decode thread, Looper.loop never returns, so that thread is parked for good after its first failure. The root cause is that the toast is shown on whatever thread the caller happens to be on.

I'll post the toast to the main thread with runOnUiThread and return at once. If the caller is already on the main thread, it runs right away. Otherwise it is queued, and the decode thread is free to finish. This removes the need for the Looper import. A test should check that calling onDecodeFail on the main thread does not throw, and that a call from a background thread returns promptly while the toast still shows. I still need to check whether any caller relied on the old blocking behaviour.